Today every platform in the share panel receives exactly the same title, text and link. Some platforms need different content: Weibo shows no separate link, and WeChat Moments shows only the title. Callers should be able to adjust what is shared for the chosen platform just before it is sent.

At present, a tap on a platform button in MySharePlatformView hands mShare.params directly to ShareSDK.share along with PLATFORMS[index]. Nothing in between knows which platform was picked, so the content cannot be tailored. I want OnekeyShare to hold an optional callback that callers set. The panel will then call it with the platform name and the params, and what the callback leaves behind is what ShareSDK receives.

I copy the params into a fresh HashMap before calling the callback. That way one platform's edits, such as appending the url to the text for Weibo, never leak into mShare.params, and the copy-link branch or a later tap on another platform still sees the original title and url. When no callback is set, the copy is shared as it is, so behaviour stays the same. A test should pin down three things. The callback's changes reach ShareSDK. mShare.params stays untouched after a customized share. The callback is skipped when it is null.